TrackEventsHelper has lint and cleanup problems. Its log tag is taken from an unrelated class, so its log lines look like they come from that attendance web view code. It also has unused local variables, and it calls Crashes by its fully qualified name even though the class is already imported. These should be cleaned up so that logs are attributed correctly and the file reads clearly. Event upload and crash reporting must behave exactly as they do now.

Today logTag in TrackEventsHelper is built from AttendanceV2WebViewClient.class.getSimpleName(). Anything logged with it therefore claims to come from a different class. That import exists only for this tag. The tag should come from TrackEventsHelper itself. Once it does, the import of AttendanceV2WebViewClient is no longer needed and can go.

In the upload response handling, the success branch reads parsedResponse.getMessage() into a local that nothing uses. The else branch reads getErrorMsg() and getMessage() into locals that are also never used. Those reads have no visible effect here, so I can drop them along with the empty else. removeFlaggedEvents() stays exactly where it is. The reflection loop over baseMessageParams fetches field.getType() into an unused raw Class variable, so that line goes too. It still sends String.valueOf(value) for every field, so a null field still becomes the text "null". The trackError call uses the fully qualified com.microsoft.appcenter.crashes.Crashes even though Crashes is already imported, so the short name works the same.

I prefer deleting these locals to logging them. Logging them would add new output, and this task is meant to be a pure cleanup. Nothing outside this file should need to change. A test could check that flagged events are still removed after a successful upload and stay queued after a failure. It could also check that trackError still receives the "tag" property.